The circle screens convert dp to pixels through several different helper classes spread across different packages. Some of them, such as the `core.*` imports, no longer match the project's `shared` package layout. The tab screen in the activity sizes its selected and unselected tab titles with one of these helpers, and other screens use other ones. I want one dp-to-pixel conversion for the whole circle module, so that every screen builds against the same package and behaves the same way. Tab title sizes must stay the same: 20dp bold for the selected tab and 17dp for the others.

In this activity, the tab styling code appears in three places: the tab-selected callback, the tab-unselected callback, and the initial loop that builds the tabs. Each builds a SpannableString from the tab title. It applies an AbsoluteSizeSpan whose pixel size comes from `DensityUtils.dpToPx(this, 20)` for the selected or first tab and `DensityUtils.dpToPx(this, 17)` for the rest, plus a black ForegroundColorSpan. The selected case also gets a bold StyleSpan. The comment on the first use explains why the conversion exists: AbsoluteSizeSpan takes pixels by default.

The problem is not in that logic. It is that the module converts dp in too many ways. This activity uses `DensityUtils` from `shared.base.lib.utils`. CircleFragment2 uses `DisplayUtil` from `shared.base.utils.display`. CircleItemAdapter and CircleListAdapter import `DisplayUtils` and `ImageLoader` from `core.base.lib.utils`, and the item adapter calls a context-free `dp2px`. These are spread over different packages, some of them `core.*` while the rest of the code lives under `shared.*`. That makes the module hard to build and hard to reason about.

My plan is one class, `shared.base.lib.utils.DisplayUtils`. It has `dpToPx(Context, float)`, which returns `Math.round(dp * density)` using the context's display metrics, and a static `screenWidth` that CircleListAdapter already reads. I could keep the context-free `dp2px` style, but that would need a global context or cached density. Every call site here already holds a context: `this` in the activity, `getContext()` in the fragment, `mContext` in the adapter. So a context parameter costs nothing and avoids hidden state. In this file the change is only the import and the three-part class name at four call sites. The int arguments 20 and 17 widen to float with no change in meaning, so the tab sizes stay at the same dp values.

The `screenWidth` field raises an edge case. It is a plain static int, so anything that reads it before it is set gets 0. CircleApplication therefore needs to assign it from `getDisplayMetrics().widthPixels` in `onCreate`, right after `AppContext.init`. The width is taken once at startup, so it will not follow a rotation. CircleListAdapter sizes images to a third of that width, which is probably fine for a portrait screen but worth keeping in mind. Rounding is the other edge: `Math.round` rounds half up. At a density of 1.5, 17dp becomes 25.5 and then 26px. I have not checked whether `DensityUtils` rounded or truncated, so a one-pixel difference in title size is possible.

Other files have to move in step. CircleFragment2 switches its three `DisplayUtil.dpToPx` calls and its import. CircleItemAdapter switches from `dp2px(5.0f)` and `dp2px(10.0f)` to the context form, and its CircleNavigator and ImageLoader imports move to `shared.app.main` and `shared.base.lib.utils.image`. CircleListAdapter calls `ImageLoader.load` instead of `loadImage`. The fragment also uses `GlobalBiz.getInitConfig()` and the `shared.app.main.CircleNavigator`. Once these compile, I still need to look for any remaining users of `DensityUtils` or `DisplayUtil` before deciding whether to delete those classes.

A test should pin `dpToPx` against a context with a known density. At density 2.0, 20 should give 40 and 17 should give 34. At density 1.5, 17 should give 26, which fixes the rounding direction. A second check should confirm that `screenWidth` equals the display width after the application starts. For this activity, a UI check that the selected tab title is bold at 20dp and the others are at 17dp would confirm nothing visible changed.